On this screen, pressing back sometimes does nothing. If the interstitial ad fails to show, or the in-app review request fails, the screen stays open and the user has to press back again. One back press should always close the screen, whatever happens with the ad or the review.

Right now showInterstitial closes the screen at once when there is no loaded ad. After a show, it waits for the ad's callbacks. In onAdFailedToShowFullScreenContent, the code only clears mInterstitialAd, logs a message, and leaves a comment saying the next back press will find no ad and finish. So the user's first press is lost. The review flow has the same gap: when requesting it fails, the else branch resets rate1 to 0 and returns without closing anything.

The fix is to call finish() in both failure paths, so every outcome of a back press ends with the activity closing. I'm keeping the callback-driven structure and not finishing up front, because the dismiss path should still wait for the ad to close. I'll also update the method's doc comment, which mentions only the dismiss callback. A test should make the ad fail to show and make the review request fail, and check that one back press finishes the activity each time. I should also check that no path calls finish() twice.